The start route needs a way to show onboarding without the caller building and passing a view model. Today the only entry point requires an OfflineMapManager argument. The start route should get the same activity-scoped view model instance that the root content uses for its status check, so both stay consistent.

Right now OnboardingContent takes an explicit OfflineMapManager plus the onComplete, onSkip and modifier arguments. It renders a progress indicator while state.isSaving, and a Skip button that is disabled while saving and calls skipOnboarding before invoking onSkip. A navigation start route has nothing in scope to pass as the view model. I want a thin composable for that route that resolves the view model through Compose's viewModel() and hands it to OnboardingContent. I am not changing OnboardingContent's signature or giving it a default view model, because existing callers and previews probably rely on passing the manager in.

The doc comment expects viewModel() to hand back the activity's instance, the same one the root content checks. That only holds if the route is not inside a NavBackStackEntry owner, and that still needs a look. A test should check that the route and the root content see the same saving state, and that Skip still calls onSkip.